The picker's bottom controls bar no longer compiles against the reworked shared controls bar. The picker model and types have moved to a picker package, and the bar's host now receives taps under a different method name. The camera and OK buttons must still report their action codes to the picker screen.

PickerBottomControls extends ControlsBar and imports PickerModel and PickerTypes from com.ralralia.photo.util. Its camera listener calls host.onAction(9989) and its OK listener calls host.onAction(9990). The new ControlsBar declares a ControlsHost interface whose only method is onActionClick(int), and host is typed as that interface. So the old call probably no longer resolves. The picker classes also now live in com.ralralia.photo.picker, which breaks the old imports. I could keep an onAction name on the host. But BaseActionBar's ActionItemListener already uses onAction for the top bar, and a separate click name keeps the two paths apart. So I rename the calls and leave the codes 9989 and 9990 unchanged.

Whichever screen implements ControlsHost still needs a look to confirm it maps 9989 to the camera and 9990 to confirm. A test should tap each button and check that the host receives exactly those codes.